The backend host detail and list endpoints return the CLI and API passwords in their JSON responses, and those values also show up when the response objects are printed or logged. Both should stop appearing in responses and string output, while every other field stays unchanged.

BackendHostDetailResponseDTO and BackendHostListResponseDTO each carry cliPassword and apiPassword next to the account IDs. Jackson serializes every field it can reach, and any toString that Lombok generates includes every field. Deleting the fields would be the simplest fix, but the builder is probably filled straight from the BackendHost entity, and server-side code may still read the values. So I keep the fields and mark each one @JsonIgnore and @ToString.Exclude. That removes them from JSON and from string output only.

@JsonIgnore also blocks deserialization. That is fine for response DTOs, but I should check whether either class is ever read back from JSON, since the detail DTO has a custom LocalDateTime deserializer. I also need to confirm that ToString is imported in both files and that Lombok actually generates toString there, through @Data or @ToString. A test should serialize each DTO and assert that neither password key appears while cliAccountId and apiAccountId remain. It should also check that toString() does not contain the password values.